In the email-binding screen, the local variable that holds the bindEmailL layout is called getSmsL. That name suggests an SMS-fetching control rather than the email binding layout, and it misleads anyone reading the code. The name should say what the view actually is. Behavior must not change.

In BindingEmailActivity's setup code, findViewById(R.id.bindEmailL) is stored in a local called getSmsL. A BindButtonClickListener is then attached to it. The comment above says tapping the layout dismisses the email suggestions. The name looks carried over from SMS code and says nothing true about the view. I'll rename it to bindEmailLayout so that it matches the resource id and the comment. The same kind of cleanup applies in BindingPhoneActivity, where revo becomes account and t_tips becomes tips.

I'm keeping this a pure local rename. The layout id, the listener class and the prefs logic stay as they are. Renaming the XML id or the listener would reach into other files for no clear gain. Because the variable is local, nothing outside the method can depend on its name. No new test is needed beyond confirming that the screen builds and that tapping the layout still triggers the same listener.